Many Robolectric test classes carry the same boilerplate. Each one starts a StandInServer on a free port, serving "src/main/assets". It then points ServerUrls.PROPERTY at the server's URL and, after the class, clears the property and stops the server. These copies are identical and drift-prone, and adding a new server-backed test means pasting them again. I want one reusable piece of test setup that every such class declares in a single line, with the same behaviour as today.

Today each server-backed test, including NotificationAlarmSchedulerTest, keeps a static StandInServer. It fills that field in a @BeforeClass method, which builds the server with port 0 and the assets directory, starts it, and sets the ServerUrls.PROPERTY system property. An @AfterClass method clears the property and stops the server. The code is the same in every class, apart from one that declares the field package-private and some that throw Exception instead of IOException. I would rather move it into a JUnit rule than into a shared base class. The classes already use @RunWith(RobolectricTestRunner.class), and a class rule composes without tying them to an inheritance chain. So I'll add StandInServerRule in the de.raltatia.whatsinthefoto test package, probably built on ExternalResource: before() starts the server and sets the property, after() clears the property and stops the server, in that order.

Some tests touch the server directly. PushTest, for example, toggles setMaintenance, so the rule needs a get() accessor for the running server. Callers change from server.setMaintenance to server.get().setMaintenance. In this file, NotificationAlarmSchedulerTest swaps its fields and lifecycle methods for a @ClassRule field. It drops the unused File, ServerUrls and StandInServer imports but keeps IOException, which the test still throws. Any test that reaches the server should still pass with the property set for the whole class. Cleanup after the class must also leave no property behind.